Two tests in HomeActivityTest each carry their own copy of the same block. The block queues a task on AsyncTask's serial executor and keeps it blocked on a CountDownLatch, so that a folder scan stays stuck or stays slow. Having the same eight lines of setup in two places makes the tests harder to read, and any fix to the blocking logic would have to be made twice. I want that scenario written once and shared, with each test clearly saying that it holds the executor. The tests' behaviour must not change.

Today the folder-picking helper and the test about slow scans each build their own blocker. The picking helper names its latch queuedScan, and the slow-scan test names it slowScan. Each creates a CountDownLatch with count 1 and passes AsyncTask.execute a runnable that awaits the latch. If the runnable is interrupted, it restores the thread's interrupt flag. Later each test counts the latch down to let the executor go. The runnable bodies are the same. Only the latch names and the comments around them differ.

I'll pull this into a small static helper inside the test class. It queues the blocking task and returns the latch, so each call site becomes one line that reads as intent. The local names queuedScan and slowScan stay, because they say why each test holds the executor. The existing comments above them keep explaining the scenario. A JUnit rule or a shared field would be the wrong fit here: only some tests need the blocker, and they release it at different points. One test releases it in what looks like a try block after clicking, the other after idling the main looper. Returning the latch leaves each test in charge of when to count it down. The helper must stay static so the static pick helper can call it.

Behaviour should stay the same. The same task is queued at the same point in each test, before open or before the click, with the same interrupt handling. No new test is needed; both existing tests should still pass as before. I should check that every path still counts the latch down, most likely in a finally block, so a held executor doesn't leak into later tests.